The error notifier is cluttered with awkward constructs. It builds an explicit array just to pick the first non-null message, and it prepends an empty string before showing the joined toast text. This is part of a wider readability cleanup, so the code should say what it means while keeping the same behaviour.

Today the notifier appends `AppUtils.firstNonNull(new String[]{error.getMessage(), "Unknown Error"})` to `pendingErrors`. The toast text is `"" + AppUtils.join(", ", messages)`. Both work, but they read badly. The explicit array suggests `firstNonNull` takes varargs, so the arguments can be passed directly. I should confirm that signature before relying on it. The empty-string concatenation only forces a String conversion, and it turns a null into the text "null". `join` probably already returns a String, which needs a check. If so, passing its result straight to `Toast.makeText` is equivalent, because `messages` is checked as non-empty first.

This matches the cleanup across the other services: dropping redundant casts, giving parameters clearer names, and using `Request.Method.GET` instead of `0`. A test should pin that an error with a null message still queues "Unknown Error". It should also pin that batched messages appear joined with ", " exactly as before.